The request method that reports a play's watch time to the server has the vague name sendTime. Anyone reading StatisticsManager cannot tell what kind of time it sends. The method should be renamed so its purpose is clear, and its behaviour should stay exactly the same.

After a play ends, StatisticsManager adds play_time to a stored total. play_time is in milliseconds and is cut to seconds. The total is kept per user ID when someone is logged in and under "0" otherwise. The code then calls BusiRequests.sendTime with only this play's increment. If anything fails to parse, the catch block skips both the save and the send. sendTime returns nothing and builds a packet of type 728. Its name does not say that it carries watch time, so I am renaming it sendWatchTime in BusiRequests. Renaming is better than adding a wrapper, because a wrapper would leave two names for one request.

At this call site the argument, the cast to int and the surrounding logic stay the same. I am also updating the comment that mentions the skipped send so it uses the new name. Other callers of sendTime still need a search, or the build will break. Since nothing else changes, the existing behaviour is what a test should pin: one send per play, with the increment in seconds, and no send when parsing fails.